On devices where "Delete from device" asks the system for consent, handling the user's answer appears broken: the result is probably read as the wrong type, so a granted consent may not delete the song, and the dialog and song sheet may not close. A refusal must keep the song; a grant must delete it and its favourite. Nothing covers this today.

SelectionHandler's kind 1 handles the system delete consent. Right now it casts the launcher result to androidx's ActivityResult and checks getResultCode() against RESULT_OK. The launcher, though, is probably registered with W1.A_2's contract, which gives a g.a_2 (ScreenLambda 7 reads it that way). If so, the cast likely throws when the answer arrives. The track would then never reach the callback, and dialogTrack would never be reset, so the dialog and sheet stay open. I'll cast to g.a_2 and compare its s field with RESULT_OK. I'll also note the real type in the class comment. Rewriting the contract to return ActivityResult would touch more code than matching what it already produces. The rules stay the same: the callback runs only on OK with a non-null track, and the dialog clears either way.

The test should run the whole path. First it likes the song so that deleting it has to remove the favourite too. Then it answers the consent twice, cancel first and then OK. Each time it takes the request code from Robolectric's lastIntentSenderRequest and dispatches the answer through activityResultRegistry. The sheet closes after each answer, so it has to be reopened for the second round. After the cancel, both songs must still be there. After the grant, only "Alpha" should be left and favourites should be empty.